The third-party bind-account presenter still depends on pieces the convergence module no longer uses. It imports BasePresenter from the old base.frame package, uses the old MainThreadScheduler helper, and converts the API call with asObservable. Its sibling AuthLoginPresenter is moving to the app SDK's BasePresenter and SchedulerProvider. The bind page should follow the same way so the module builds consistently and behaves the same.

BindAccountPresenter calls apiLazy.value.bindAccount with a BindAccountRequest built from the installer id and the current user's id, phone, email and username. It turns the call into an observable with asObservable, subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(). It then routes results to SuccessConsumer(this, 19) and ErrorConsumer(this, 20) and tracks the disposable on the presenter base. The presenter extends BasePresenter from com.hikvision.hikconnect.base.frame. AuthLoginPresenter is switching to com.hikvision.hikconnect.sdk.app.BasePresenter and toObservable on ApiCall, and it already observes on SchedulerProvider.mainThread(). I'm aligning this presenter with it rather than keeping a second scheduler helper and a second presenter base alive just for one screen.

The change is mechanical. I swap the BasePresenter import and the observable conversion. Main-thread delivery moves to SchedulerProvider.mainThread() and the now-unused MainThreadScheduler import goes. The io scheduler and the consumers with their codes 19 and 20 stay the same. I also drop private from the view constructor parameter, which is probably so that the new base can reach the view in the same way AuthLoginPresenter exposes it. I still need to check that the new BasePresenter takes the view in its constructor and still provides the disposable tracking the comment relies on. A test should pin down that a successful bind reaches SuccessConsumer on the main scheduler, that failures reach ErrorConsumer, and that disposing the presenter cancels the pending call.